StepNotification copies its fields into throwaway locals before using them. The constructor builds the notification into a local, and cancelNotification and showNotification copy notificationManager into a local first. This adds noise and makes the class harder to read than the code it sits next to. The methods should work on the fields directly. Behaviour must not change.

Right now the constructor stores builder.build() in builtNotification, assigns that to this.notification, and then sets FLAG_NO_CLEAR through the local. cancelNotification and showNotification each copy this.notificationManager into a local of the same name, null-check the local, and call cancel(1) or notify(1, this.notification) on it. The locals do nothing that the fields can't do. The same cleanup is probably going into the sibling classes that use this pattern, such as the wake-lock and database holders, so StepNotification should match them.

I'll assign builder.build() straight to this.notification and set FLAG_NO_CLEAR on the field. Since the field and the old local point to the same object, the flag still lands on the notification that gets posted. In the two methods I'll null-check and call through this.notificationManager. The one edge case is that a local snapshot would guard against the field changing between the check and the call. That only matters with concurrent writers, and I still need to confirm that none exist. If getSystemService or anything before it throws, the field stays null, and both methods still skip the call. A test should check that showNotification posts id 1 with FLAG_NO_CLEAR set, that cancelNotification cancels id 1, and that both do nothing when the manager is null.